The dp-to-pixel helper on ToolUtils has an opaque name, `a`, so no one reading the grid spacing in CleanDetailsActivity or the many other call sites can tell what it does. Callers should use a descriptive name so that layout and spacing code reads clearly and is easier to maintain.

In the four-column GridLayoutManager branch, CleanDetailsActivity builds a GridSpaceDecoration from six calls to ToolUtils.a with 9 and 20 dp values. The nearby comments in other classes and the way the results are used, as paddings, divider heights and screen-width offsets, make it clear that `a` converts dp to pixels. Its name says none of that. I'm renaming it to dpToPx rather than wrapping it in a second method, because an alias would leave two names for the same conversion. Behaviour has to stay exactly the same: same arguments, same return type. Only the name changes.

Every caller needs the same edit in the same change, or the build breaks. That includes the item decorations, the ad-scaling code in several activities, WeatherReportContentView, RatingDialog, and the comments that mention the old name. Other opaque names, such as DownloadAppManager.a() and AppsManager.b(), are getting the same treatment alongside this. The only thing to verify is that a compile succeeds and the grid spacing looks the same.